Several test helpers each carry their own copy of the code that taps a bottom-bar tab by its label on the main screen. The same is true of the code that walks a view tree for visible texts. These copies are near-identical and drift apart. Tests should share one way to switch tabs and one way to read texts, so fixes land in one place.

StoreSeed has a static tab(main, label) helper, along with a private recursive find. tab walks the decor view for a TextView whose text equals the label. It climbs parents until it reaches a clickable view, taps it through AppHost.tap, and runs the clock for two seconds. MainTabsTest keeps its own private copy of the same logic. ReceiptTest inlines it with a findText variant. The two Rows helpers each have a private collect that gathers visible, non-empty TextView texts.

I'm moving tab and find into AppHost as a public tab(Activity, String), since every caller already depends on AppHost. The behavior stays as it was. I'm also adding a texts(View) overload beside texts(Activity) so row helpers can collect from a single view. StoreSeed's launch path then calls AppHost.tab, and its View, ViewGroup and TextView imports go away. There is one edge case: if no label matches, find returns null and the climb throws a NullPointerException. That was already true before and stays the same. The existing tab assertions in MainTabsTest and ReceiptTest should keep passing unchanged, and that is what pins the move down.